When a user signs up, the marketing consent sent along with the account reflects the email-opt-in checkbox as it was at the last privacy-policy checkbox change, not as it is at signup. So toggling the email box afterwards is ignored, or the level stays unknown. The consent sent must match what the user actually sees when they submit.

Today marketingLevel is only written from cbEmails inside the privacy-policy path, onPrivacyPolicyCheckedChanged. The doc comment there says as much: the level follows the email box as it stood at the last privacy-box change and stays UNKNOWN until then. If the user ticks the privacy box and then changes the email box, the value sent with the SIGNUP command is stale. That misrepresents the user's consent.

The simplest fix is to read cbEmails once more in initSignUp, just before ApiCoordinator's initCommand is called, setting ACCEPTED or DECLINED from getIsChecked(). I could instead add a change listener on cbEmails, but reading at submit time is the simplest way to guarantee that what is sent matches the screen. The earlier assignment can stay as it is. I'll update the comment to say the level follows the box as it stands at signup. A test should toggle the email box after the privacy box and check that the level sent at signup matches the final state.